The catalog's shared status-message component, a message with an optional action button, is called by several different names across the screens. That makes it hard to find every place that uses it. Calls should go through one consistent name on the catalog screens, with no change in behaviour.

In this list item lambda, two branches call the shared status composable as `CatalogScreens.StatusMessage`. The error branch passes the message, the "Повторить" label, the remembered retry action and flags 48 and 0. The empty-list branch passes only the text, with null for the label and the action, and flags 6 and 6. Other screens reach what looks like the same composable as `ErrorMessage`, as `o`, or through `FilterChipKt.MessageWithAction`. That spread is the real problem. I am settling on one name, `MessageWithAction`, on `CatalogScreens`, rather than keeping `StatusMessage`. That name already describes the shape: a text, plus an action that may be absent.

Only the callee name changes here. The arguments, the group markers and the `composer.p(false)` calls stay exactly as they are, so the null-label path and the retry path behave as before. The sibling renames have to land together so nothing still points at the old names. Those are `ActionButton`, `FilterTab` and `a` to `FilterChip`, `LoadingScreen` to `LoadingIndicator`, `CatalogScreen` to `MainScreen`, and the `FilterChipKt` members moving onto `CatalogScreens`. A test should check two things. The error state shows the message with a working retry button. The empty state shows only the text, with no button.